The boolean flags on `BoundField` are named `serialize`, `deserialize` and `required`, but that is not what they control. `serialize` decides whether field or accessor access is checked, and it does so on both the write and read paths. `deserialize` really means the field is primitive, so a null is not written into it. `required` marks a `static final` field that must be rejected. The names should say what each flag means, so readers and callers stop misreading them. Behaviour must not change.

Right now `writeField` calls `FieldAccessors.makeAccessible` when `serialize` is true, and `readField` does the same before `field.set`. So "serialize" is really a switch for access handling, not for whether the field is written to JSON. In `readField`, a read value is assigned when it is non-null or when `deserialize` is false. That is exactly the rule that a null must not be set into a primitive. `required` only leads to the `JsonIOException` "Cannot set value of 'static final' …". Each name hides what its flag does, and the `readField` comment has to explain around it. I will rename the fields and constructor parameters to `blockInaccessible`, `isPrimitive` and `isStaticFinalField`. I will also move the accessor helper to the name `checkAccessible`, since the intent is to check access rather than grant it. Whether that helper's body matches the new name still needs a look in `FieldAccessors`.

I am keeping the constructor's parameter positions and all the branching logic exactly as they are. That way existing positional call sites keep their meaning, and only the names and comments move. The call sites that build `BoundField`, and any other readers of the old field names, probably elsewhere in the reflective adapters, still need updating. Tests should pin down the current behaviour. A JSON null for a primitive field leaves the field untouched. A non-primitive field accepts null. A `static final` field raises the same message. The access check runs only when the flag is set.